Two comments in the LEGv8P simulator point to other code by hard-coded line numbers ("corrected at 352", "forwarding checks at 634"). Those numbers no longer match the file, so readers following them land in the wrong place. The comments should describe where the related code is without depending on line numbers. Two small spots also keep a local variable that is used once and adds nothing. Behaviour should not change.

The field-splitting routine builds an ArrayList from Arrays.asList(fields) into a local al and then returns al at once. The branch-target fix-up loop copies progMem[i] into a local instruction only to call setTargetLineNumber on it. Neither local makes the code clearer, so I return the new list directly and call the setter on progMem[i] itself. That is the same object reference and the same value, so nothing changes at runtime.

The larger problem is the comments. The data-label comment says the label's index "is corrected at 352". The CBZ/CBNZ/BR comment says "the forwarding checks at 634 may replace this value". Any edit above those points shifts the lines, and removing these locals shifts them again, so a number will always go stale. Rather than update the numbers, I replace them with "below", which stays true as long as the related code comes later in the same method. That is probably the case, but I should check both spots. Since this is purely cosmetic, the existing tests should pass as they are, and no new test is needed.